The checkout payment view model doesn't compile against the updated payment contracts. The models and effects it builds have renamed some of their constructor parameters, and the view model still passes the old names. Bring the view model back in line so the checkout payment flow builds again. Keep the behaviour exactly as it is now: same values, same routing, same user-facing messages.

Several payment types used by MallCheckoutPaymentOrchestratorViewModel have renamed their named parameters, and the view model still uses the old names. It builds a pending ALIPAY payment record with channel "ALIPAY", status "PROCESSING", and an empty payData. It constructs retry/failure state objects with message = message in two places. It emits OpenPaymentResult with a request argument built from MallPaymentResultRoute.request. It emits ShowMessage with messageKind. Those names no longer line up. The intended mapping looks like this: the empty string now goes to serverTime, the failure text goes to reason, the result route goes to route, and the message kind goes to kind.

I'm only changing the named arguments; the values stay the same. So "" still fills the slot at the pending-record site, and message and messageKind are forwarded as they are. The first ShowMessage(message) call is positional, so it doesn't need touching. I still need to check two things. First, that dropping payData from the pending record matches the new model, and that payData isn't required or defaulted somewhere else. Second, whether other callers or tests use these constructors. Tests should pin down that a failure still carries the text in reason and emits ShowMessage with the right kind, and that OpenPaymentResult still holds the expected orderNo and paymentNo.